Images loaded through the ImageLoader2 Glide wrapper show nothing while loading and stay blank if the load fails. Every call site would have to set the app's default video cover on its own. We want one simple opt-in that shows that cover for both the loading and the failed state, so screens look the same everywhere.

ImageLoader2 is a fluent wrapper that holds a Glide RequestBuilder in `request`. Each option method, like skipMemoryCache, replaces `request` with the configured builder and returns `this`. Right now nothing in the wrapper sets a placeholder or an error drawable. A caller who wants the standard cover has to work around the wrapper or repeat the resource id at every call site. I'll add one chained method that applies both placeholder and error with the mipmap `defualt_video_cover_image`. That name is spelled oddly, but it is the existing resource name, so I keep it as is. This needs an import of the app's R class.

I prefer one combined method over separate placeholder(int) and error(int) methods. The goal is a single shared default, and separate methods would invite call sites to drift apart. It follows the same reassign-and-return pattern as the other options, so order relative to those options shouldn't matter. I still need to find the call sites that should adopt it. A test should check that a failed load ends with the default cover in the ImageView, and that the cover also shows while the load is pending.